PoetryScreenContent's Compose screens hold each Row and Column measure policy in a local whose declared type is a concrete class with an unclear name, `q.c0_2` for rows and `q.u_2` for columns. This ties the screen code to those specific classes even though the code only needs a measure policy. I want these locals declared with the public Compose `MeasurePolicy` type. SupportPageContent, CalendarPage2, HolidayScreen and other screens need the same treatment so they are consistent. Layout behaviour must stay exactly the same, and the screens should be easier to read and less fragile when those classes change.

Right now every Row and Column in PoetryScreenContent starts the same way. It calls `q.b0_2.b(...)` for a row or `q.s_2.a(...)` for a column, passing an arrangement (`q.j_2.a`, `q.j_2.c` or `new q.g_2(n)`), an alignment, the composer and an integer flag. It then stores the result in a local typed as `q.c0_2` or `q.u_2`. After that come the usual steps: reading `composer.P`, taking `composer.m()`, and materializing the modifier through `U.a_2.d`. This applies to the selectable card row and its text column, the banner row, the rate card row and its price column, the poem column and the couplet columns, the list column, the play item row, the interpretation column, and the buttons row.

What bothers me is the declared type. Nothing I can see in these blocks uses anything specific to `q.c0_2` or `q.u_2`. The local is just a measure policy handed on to the layout machinery. Naming the concrete class makes the screen depend on an implementation type whose name says nothing. If that class is reshaped or replaced, every screen breaks for no real reason. `androidx.compose.ui.layout.MeasurePolicy` is the type that states what these values actually are, and it is the contract the layout step probably expects.

I could also bring in a local alias or a wrapper type for row and column policies. That adds a name without adding meaning. I could use `var`-style inference, but the file declares every local explicitly (`I.n0_2`, `androidx.compose.ui.Modifier`, and so on), so that would stand out. Widening only the declared type to the public interface is the smallest change. It keeps the calls, the arrangement arguments and the flag values (48, 0, 54, 6) exactly as they are, so runtime behaviour cannot shift.

The risk is any later use of one of these locals that relies on a member of the concrete class rather than the interface. If such a use exists, the wider declaration won't compile. I need to check each local's later uses in the hidden parts of each block, such as `measurePolicyB`, `columnPolicy`, `bannerPolicy`, `priceColumn`, `coupletColumn`, `listColumn`, `itemRow`, `interpretationColumn` and `buttonsRow`. I also need to confirm that `q.b0_2.b` and `q.s_2.a` really return something assignable to `MeasurePolicy`. That is probably true, since they produce row and column policies, but I want to verify it rather than assume it.

This isn't limited to this file. SupportPageContent has the same pattern (`rowPolicy`, `columnPolicy`, `metaPolicy`, `cityPolicy`), and so do CalendarPage2 (`headerPolicy`, `eventsPolicy`, `timesPolicy`, `rowPolicy`) and HolidayScreen (`measurePolicy`). Other screens probably repeat it as well. I should change them all together so no screen is left on the concrete types, and then search the project for any remaining `q.c0_2` or `q.u_2` locals.

There is no new logic to unit-test, so the compiler is the main check: every screen must build with the wider declarations. Beyond that, a UI or screenshot check of the poetry screen should confirm it looks unchanged. That covers the centred rows on the selectable cards, the end-aligned price column, the centred couplets, and the 6-spaced list column and 8-spaced buttons row built from `q.g_2`. Matching layouts before and after would show that only the declared types changed and the measured output did not.